The guide screen and many other places read and write stored values such as the user token through a class and methods with unclear one-letter names (h.a, h.b). Nobody can tell which call reads, writes or deletes. Calls should read plainly as get, put or delete, with storage behaviour unchanged.

When the last guide page is dismissed, SubGuideFragment finishes its activity. It then reads "hawk_user_token" with an empty-string default through h.b. If the token is empty it opens LoginEntryActivity, and otherwise MainActivity. The names hide intent. Across the project, h.a with one argument reads a value and h.a with two writes one. h.b with two reads with a default, and h.b with one argument deletes, as LoginEntryActivity does for "hawk_push_token". So a blanket rename won't work. Each call has to be mapped by its arity to Hawk.get, Hawk.put or Hawk.delete.

Here the call becomes Hawk.get("hawk_user_token", "") and the import changes to the Hawk class. The empty default keeps TextUtils.isEmpty from ever seeing a missing key differently. Every other caller, including SplashActivity, RetrofitClient and SharedPrefUtil, has to switch at the same time so no reference to h is left. A test should check two cases with stored data. With no token, or an empty one, the guide leads to the login entry screen. With a non-empty token it leads to MainActivity.